Once a soil report is submitted, the success dialog confirms it with "Soil report added successfully". If the device is rotated while the dialog is open, that wording does not come back. The recreated dialog falls back to the general success message or misbehaves. The confirmation should stay exactly as it was across a rotation or a process restore, so users still see what they just did.

SuccessDialogFragment takes its message as a constructor parameter held in a private field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so the message is lost. With a null message the dialog shows the general text. The fix is to keep the message in the fragment's arguments, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor taking the message, which stores it in a bundle. I'll also turn message into a getter that reads from the arguments. Existing callers that pass a message probably keep compiling, though it is worth checking. I prefer arguments over onSaveInstanceState; both cover a process restore, and a null message simply stays null.

In the soil report flow test, after the success message appears I'll call host.recreate(). Then I'll assert that the top activity's fragment manager holds SuccessDialogFragment instances whose tv_success_message reads "Soil report added successfully". Collapsing the texts with distinct makes the check fail on a wrong or lost message. Tapping btn_submit afterwards should still lead to ViewReportActivity.